The cluster manager is unreliable when it is used from more than one thread. Markers are created on a background marker thread, but the same marker list is read and cleared from the UI thread when marker visibility is toggled or the manager is destroyed. This can crash with concurrent-modification errors or leave stray markers on the map. Setting the icon provider after construction also has no visible effect until the camera moves. Marker bookkeeping should stay consistent across threads, nothing should render before an icon provider exists, and supplying a provider should refresh the clusters right away.

Today `markers` is a plain list touched from several threads. The marker handler's thread adds each new marker to it after `addMarker`. `replaceMarkers` copies it into a removal list to fade out old markers. `setMarkersVisible` and `destroy` iterate it, presumably from the UI thread. Nothing coordinates these accesses, so a visibility toggle during a recalculation can throw `ConcurrentModificationException` or see a half-updated list. `replaceMarkers` also copies the list without clearing it, so old markers stay in `markers` after they are slated for removal. `cancelled` and `mClusterIconProvider` are plain fields written on one thread and read on others, so the worker may never see the new value.

I'll guard every access to `markers` with `synchronized (markers)`, using the list itself as the lock because it already exists and every call site names it. In `replaceMarkers` the copy and the clear happen together under the lock, which hands the old markers to the fade-out listener exactly once and leaves the list holding only the new markers. The add, the iteration in `setMarkersVisible`, and the remove-and-clear in `destroy` each take the same lock. A concurrent collection would handle the adds, but not the atomic copy-then-clear, so an explicit lock is simpler. Both `cancelled` and `mClusterIconProvider` become `volatile`, which is enough for single-field flags and avoids locking in the calculation loop.

The marker handler now returns early when `mClusterIconProvider` is null, instead of building markers with no provider. Because that can drop a calculation, `setIconProvider` calls `scheduleCalculate()` after storing the provider, so clusters appear as soon as a provider is set. One edge case I still need to check is calling `setIconProvider` after `destroy`: the threads have quit, so how `scheduleCalculate` behaves on a dead handler needs a look. I also need to confirm that `setMarkersVisible` never runs on the marker thread while it holds the lock. That would be harmless because the lock is reentrant, but it is worth knowing.

Tests should cover several things. Toggling visibility repeatedly while calculations run must never throw. After a replace, `markers` should hold only the new markers. `destroy` should leave the list empty. With no provider, no markers should be added. Setting a provider should produce markers without any camera change.